When a quick-fix custom key is picked from the keybind conflict screen and no eligibility screen is given, conflicts are judged as if on the key-picking screen itself. They should be judged in the world context instead, so the right conflicts are caught and reported.

Right now `tryApply` branches on `eligibilityScreen`. When it is null, it calls `conflictingActions` and `applyQuickFix`. When it is set, it calls `helpConflictingActions` and `applyHelpQuickFix` with that screen. The comment I'm adding states the intent: a null eligibility screen means the world. The bug is that the null branch uses the plain functions, and those probably judge eligibility against whatever screen is open, which is this key-picking screen. So keys that clash in the world can slip through, or harmless ones get flagged.

The fix is to always call the help variants and pass `eligibilityScreen` through even when it is null. I still need to check that `helpConflictingActions` and `applyHelpQuickFix` handle a null screen as "the world". If they don't, they need that handling. The same class exists in two screen flavours (one extends `ClientScreen`, the other `Screen`), so both get the identical edit. A test should assert that with a null eligibility screen, a key bound to a world-only action is reported as a conflict and is not applied.